Every activity implementing the date-picker callback getDateListener names its five int parameters differently, and often misleadingly (hourOfDay, minute, second, endYear and so on). Which argument holds the day is hard to tell. The parameter names should be consistent and say what each value means.

In this activity, getDateListener takes yearSel, yearSelPos, monthSel, monthSelPos and daySel. It joins the first, third and fifth into year-month-day and parses that with simpleDateFormat. If parsing fails, date stays at the current moment. The other implementers read the same positions under names like hourOfDay/minute/second or startYear/endYear/startDay. The callback's contract is easy to misread. Someone could pick the wrong argument, or assume a time is being passed.

I am using the names year, quarter, month, week and day in every activity. This is a pure rename, so the parse string still takes positions one, three and five, and nothing changes at runtime. I am not reordering parameters or adding a date object. That would touch the caller as well and change behaviour. The declaring interface and any callers probably need the same names, and I still need to check them. A test need only confirm that a picked year, month and day still parse to midnight of that day, or to midnight on the 1st of that month where only year and month are read.